When the server refuses to pay an order, for example because it was already paid from another device, the checkout screen hangs. The pay button stays disabled and the user gets no explanation. The button should come back, and the server's reason should be shown.

Today the Alipay and WeChat prepay callbacks in CheckoutCounterActivity act only on a successful response. Any other answer falls through silently. The loading dialog stays up, submitOrder stays disabled, and the user never sees the server's msg. The catch blocks are empty too, including the one on the earlier request, so a malformed response strands the screen the same way. On network errors, the Alipay path re-enables the button but leaves the dialog up. The WeChat path does neither.

I'll give each prepay failure path the same three steps: cancel the dialog, re-enable submitOrder, and toast; the earlier request's catch gets only the last two. For a refusal I show the server's msg, or "支付失败" if it has none. For an exception I show "支付失败". Surfacing the server text beats a generic string because it tells the user why. The test sets the order to status "3" in the fake backend. It then clicks pay, waits until the button is enabled again, and expects the toast "订单无法支付". That text is probably the refusal msg the fake server returns.